In the final consonants adapter's bind method, the local names are misleading. The current letter is held in `letersModel`, which is misspelled and awkward. The drawable name sits in `vowelsFileName`, although this adapter shows final consonants, not vowels. Anyone reading or changing the binding logic is pointed the wrong way. I'd like the locals renamed to say what they actually hold, with behaviour exactly as it is now.

Right now the bind method shifts the position past the header and reads the letter from `items` into `letersModel`. It logs that letter and builds the drawable name "korean" + id + "big" into `vowelsFileName`. It then resolves that name through `ResourceUtil.getResourceId`, sets the subtitle, example and title text, and wires the play, title and share click listeners with the same letter. The only problem is naming. `letersModel` is a typo, and `vowelsFileName` is probably left over from a vowels adapter, since the log tag still reads "AboutHangulDetailVowelsAdapter". I'll rename them to `letter` and `imageName`. Those names match what the values are: one letter model, and a resource name rather than a file name.

This is a purely local rename inside one method, so nothing outside it needs to change. I'll leave the log tag string alone. It is output text, not an identifier, and changing it could affect anyone filtering logs by that tag. It's worth a separate look later. Every use of the old names has to be replaced consistently: the log call, the `getId` and `getLetterSpellSkill` calls, and all three listener constructors. The try/catch and the position arithmetic stay as they are. No new test is strictly needed. Any existing binding test should still pass, resolving "korean7big" for an item with id 7 and the same localized keys.